BleExchange, the BLE card-reader link, works but is hard to maintain. Its helpers (MPS_BLEInterface, BluetoothLeClass, TypeConvert, SystemUtil, BleUtils) expose methods with unclear one- or two-letter names such as zy, zz, J, H, a, b, dJ and eC, so nobody can tell what a call does without opening the helper. Listener registration even needs explicit casts to pick the right overload. We want every helper call here, and in NfcExchange, which shares these helpers, to read for what it does, with the project building from its own sources and the link behaving exactly as it does today.

Today BleExchange gets its packet helper through MPS_BLEInterface.zy(), takes the open and close SE-channel commands from zz() and zA(), splits an outgoing command with J() and joins incoming packets with H(). On BluetoothLeClass it calls yK() for the adapter it scans with, yL() for the discovered services, dx() to find a service by UUID string, a(characteristic, true) to turn on notification, b() to write and a(characteristic) to read. All logging but the Log.i call in readGatt goes through SystemUtil.dJ. Hex conversion uses TypeConvert.a and TypeConvert.l, and the GATT dump in displayGattServices uses BleUtils.eC, eD, eE and eF. None of these names says anything, and the overloaded a is the worst case. It is used for four listener setters, a notification toggle and a read. Because BleExchange implements all four listener interfaces, the constructor has to cast this four times just so the compiler can pick an overload.

I want to rename at the source rather than wrap. Wrapping BluetoothLeClass or MPS_BLEInterface in a readable facade would leave the unclear names in place and add a layer of indirection. So BluetoothLeClass gets one setter per listener, along with setCharacteristicNotification, readCharacteristic, writeCharacteristic, getBluetoothAdapter, getSupportedGattServices and getGattService. Once each setter has its own name, the casts in the constructor go away. BleUtils gets getServiceType, getCharPermission, getCharProperty and getDescPermission, the last three of which join the set flag names with '|'. MPS_BLEInterface, TypeConvert and SystemUtil still need the matching renames: getInstance, openSeChannelCommand, closeSeChannelCommand, splitPackets, joinPackets, hexToBytes, bytesToHex and log.

This is a naming change and nothing else. The 1.5 s sleep in onServiceDiscover, the 50 ms pause before a write, the 0x6C retry that patches byte 4 and resends once, and the check that a packet's high nibble is one above its low nibble all stay as they are. The characteristic each call targets also stays the same. The new BluetoothLeClass reports notified values through onCharacteristicRead with GATT_SUCCESS, and the last-packet check and mDataList collection in BleExchange depend on that, so the renamed class has to keep doing it.

Some edge cases need care. mOpenSeChannel and mCloseSeChannel are static fields built at class load from the singleton, so getInstance has to stay usable during static initialisation, just as zy is now. The overloads in BluetoothLeClass must not collapse into ambiguous signatures. readCharacteristic and writeCharacteristic both take a single characteristic, so their names have to carry the difference. displayGattServices only logs, but a renamed BleUtils method that returns a different string would quietly change those logs, so I will keep the output format stable.

Other code has to change too. NfcExchange uses the same MPS_BLEInterface accessors and TypeConvert conversions and must move to the new names in the same change, or it will not compile. BluetoothManage drives BleExchange, and any other callers of the old helper names probably need the same sweep. I still need to search the project for each old name before I am done.

Tests should pin down behaviour rather than names. hexToBytes on "00A4040000" should fill 5 bytes, and bytesToHex should give the same string back. splitPackets followed by joinPackets should return the original command, for single-packet and multi-packet lengths alike. getServiceType should return PRIMARY or SECONDARY, and getCharProperty should list only the set flags, joined by '|'. For BluetoothLeClass, a test should check that each setter routes to the right listener and that a characteristic-changed event reaches onCharacteristicRead.